Several local variables carry vague or misleading names. The looping audio device in the resource reader is called `temp` even though it is cached and kept alive. Similar names appear in the menu-event handler and the touch handler. Rename them so the code reads clearly, with no change in behaviour.

In the resource reader, the looping-sound path reads the WAV samples and builds an AndroidAudioDevice sized to the sample count. It stores the device in `loopCache` under the id, writes the samples, sets pitch and volume, and then starts it on a new thread. The comment says it is cached so a later call can change or stop it. That makes `temp` the wrong name: the object is long-lived. I'll call it `device`. It is declared final and captured by the anonymous Thread, so the rename has to cover that capture as well.

The same cleanup fits two other places. In `menuEvent`, `chooseable` is really whether the press was handled, which is what the javadoc says. In the touch handler, `pin` is a pointer index taken from the action bits, so `pointerIndex` reads better next to `pid`. These are pure renames with no logic change. Compiling is the main check, and the existing looping-sound and touch behaviour should stay exactly as it is.